The hand-maintained data binding mapper stores each new binding on its root view under a bare number, 2131361943, in every layout case. That number is only right for one build's resource table; if resource ids shift, bindings land under the wrong key and lookups of a view's binding quietly fail. Some comments are also stale: one names a method "b" that does not exist here, and others describe where the code came from instead of what it does. I want the tag key tied to the real data-binding resource id and the comments to describe the current code.

Right now getDataBinder maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP, switches on the local constants, builds the concrete binding, clears tags on the mapped child views, and then calls view.setTag(2131361943, binding) before invalidateAll(). That same literal repeats in every case that builds a binding directly, and the comment above the method repeats it again. Nothing in the file ties the number to a resource; it is just an integer that happens to match the data-binding tag id in some build.

The underlying problem is that resource ids are assigned at build time. The framework side looks a view's binding up by the dataBinding id, so if that id ever changes, every binding here gets stored under a key nobody reads, and code that asks for the binding of a root view gets null. Nothing fails at compile time; it surfaces as odd runtime behaviour. Referring to R.id.dataBinding makes the compiler supply whatever the current value is, so the key stays correct across builds.

I could instead pull the literal into one named constant at the top of the class. That cuts the repetition but keeps the fragility, because the constant would still be a frozen number. The layout constants such as LAYOUT_ACTIVITYBOOKS are a different matter: they are private switch labels with no resource meaning, and the comment above them says they must stay distinct compile-time constants above 0, so they stay as they are. Only the tag key is a real resource id. R.id values are not always compile-time constants, but here the id is only passed as a method argument, never used as a case label, so that does not matter. I still need to check that R resolves to the right package in this file and that dataBinding is the id the library actually reads.

The comments need attention alongside the code. The javadoc on the layout constants says they are switch labels in "b"; the method is getDataBinder, so I will name it. The note before getLayoutId and the overload returning null explains their emptiness through the file's history rather than its behaviour; the plain fact is that nothing here uses them and there are no tag or BR lookup tables, so no tag or BR id is known. Likewise the note on ViewBindings should just say that the binding constructors written out above reach the protected static mapBindings from inside a ViewDataBinding subclass. The comment inside the case about the binding being stored before invalidateAll() runs stays correct and keeps its place.

Edge cases are few. Ordering is unchanged: the tag is still set before invalidateAll(), so anything invalidateAll triggers that reads the root's binding still finds it. Cases that clear only the root's tag, and those that cast children such as ((ImageView) binding.secondImage), are untouched apart from the key. Cases that return null or fall through are unaffected. I must make sure I replace every occurrence so no single layout keeps the stale number.

A test should inflate a few representative layouts, for example one with many cleared children and one that clears only rootLayout, pass each through getDataBinder, and assert that the view's tag under R.id.dataBinding is the returned binding and that the framework's binding lookup on the root returns that same instance. A quick search for the old literal in the file afterwards should find nothing.